When Firebase issues a new push token, the customer backend has to learn about it, but only for a signed-in customer. A token refreshed while nobody is logged in must not be registered with the server. A token refreshed after login must be registered so order-status pushes keep arriving. Without this, a logged-in customer can silently stop getting notifications after a token rotation, or the server can hold tokens for no account.

`PosFcmListenerService` already handles incoming messages, and `PushRegistry` drives order-status notifications. I still need to check what `onNewToken` does today. It probably either ignores the token or forwards it with no regard to login state. The rule I want is simple. At the moment a token refreshes, look for an `AppAccount`. If there is one, send the token to the server for that account. If not, send nothing. The check has to happen when the refresh arrives, not earlier, because a refresh can come before login, after login, or after logout. The upload runs in the background, likely through WorkManager like the logout's token removal. So the service must not block, and a test can't assume the token has landed by the time `onNewToken` returns.

The test in `PosFcmListenerServiceTest` starts `StubServer` and reads the `auth.pushTokens` object. It calls `onNewToken("before-login")`, then logs Anna in through the API component and `AppAccount.addAccount`, then calls `onNewToken("after-login")`. It uses `AppTest.waitFor` until "after-login" shows up, then asserts "before-login" never did. Waiting on the second token first means the first token had the same chance to be sent, so its absence means something. One side effect needs care. Queued WorkManager jobs outlive a test, so a logout's pending push-token removal in `AppAccountTest` could remove the next test's token. That test's `tearDown` therefore has to cancel all WorkManager work as well as idling the main looper.